The Robolectric launcher test for the Primo activity carries its own environment setup and teardown: it grants phone, location and contacts permissions, fakes a device ID, mounts external storage, builds the activity, polls until the content view appears, and later exits the application and runs the activity through pause, stop and destroy. Other launcher-style tests need the same start and shutdown, and copying all of this into each one invites drift. The wanted outcome is one shared way to start and finish the client under Robolectric, with this test reduced to its checks on the content view and engine status.

Today `launch()` does everything inline. It takes `Application.anApplication`, grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_CONTACTS through the shadow, sets a fixed device ID on the shadow TelephonyManager, marks external storage as mounted, and builds `PrimoActivity` with `setup()`. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until `findViewById(1234)` returns something. At the end it calls `Application.exit(true)`, idles the looper again, and drives the controller through `pause().stop().destroy()`. Only the log scan for "NNG" and "ServerRunner"/"EngineStatus" entries and the printed summary are specific to this test.

The setup and teardown are generic client bootstrapping, not Primo checks, so I want them in the javaclient package next to `Application`: `App.start(...)` returning the `ActivityController<PrimoActivity>`, and `App.finish(controller)` for the shutdown. I keep the controller as the handle because the test still needs `controller.get()`, and the finish side needs the lifecycle calls. I pass an empty string to `start`; what that argument should carry I still have to settle when writing the helper, and this test needs nothing special. The alternative of a JUnit base class with `@Before`/`@After` would also share the code, but it ties every test to one inheritance chain and hides the start point; explicit calls keep the order visible.

The content wait changes meaning. The loop tolerated a missing view and printed "none". Once starting is delegated, I expect `start` to return only when the client is up, so the test reads the view directly and prints its class and size. If the view is absent the test now fails on a null dereference instead of quietly reporting "none", which is the louder signal I want. That means the helper must keep the idle-and-wait behaviour, including some bound, and must keep the permission, device ID and storage setup, or the activity may never produce view 1234.

On shutdown, `finish` has to preserve the order: exit the application, let the main looper drain, then pause, stop and destroy, so that `activity.isFinishing()` still prints meaningfully. The test should pin down that after `start` the content view with id 1234 exists, that the engine status line still comes from the logs, and that `finish` leaves the activity finishing.